The settings tests only cover language, week start, notifications and the log file. The About, Feature request and Feedback screens reachable from the settings headers have no coverage. The About screen should show the version and open the social page. The feature request form should load and drop its loading dialog once the page finishes. Feedback should hand a mail to the contact address to a chooser and then close. The settings tests also inherit whatever earlier tests left behind, and the log-file check can pass or fail depending on timing. Each test should start from a clean install and give deterministic results.

Today SettingsTest has a single test and two helpers, openHeader and layOut. It walks the header list adapter for a matching titleRes, clicks that header and idles. It then follows any started activity or stays on the settings screen, and returns the first fragment in that activity's FragmentManager that has a view. The class has no setup, so it runs on whatever database and preferences the previous test left. The other test classes are moving to TestSupport.cleanInstall in their setUp, and this one should do the same.

I want a second test covering About, Feature request and Feedback. Feedback does not fit openHeader. Clicking it starts a screen that immediately fires a chooser and finishes, so there is no fragment with a view to return, and I need to inspect the started intents myself. So I split the lookup from the opening. A small header method returns the matching PreferenceActivity.Header, or throws "no header …". openHeader then clicks that header, idles, follows the next started activity and picks the displayed fragment. If nothing is displayed it fails with "nothing shown for …" instead of quietly falling out of the loop.

Choosing the fragment needs one more condition. When I open About and then Feature request in the same PreferencesActivity, the About fragment can still be in the FragmentManager with a non-null view while it is being replaced. "First fragment with a view" could then hand back About again. Requiring fragment.isVisible() as well as a view makes the helper return what the user actually sees.

The About checks are that the aboutVersion text starts with the about_version string, and that the Facebook button starts an ACTION_VIEW to the expected host. For the feature request form, I take the webview and check its last loaded URL against FeatureRequestFragment.FEATURE_REQUEST_URL. That constant has to be reachable from the test package, so I need to check its visibility. The form also shows a loading dialog. I grab the latest dialog, assert it is showing, drive onPageFinished through the shadow's WebViewClient, and assert it has closed. For Feedback I build a fresh PreferencesActivity, because the earlier clicks may have queued started intents on the old one. I pass position 0 to onHeaderClick, which is probably fine since the header object is what matters. Then I start the next activity and read the chooser it launches. I unwrap EXTRA_INTENT, expect ACTION_SEND with the contact address as the first EXTRA_EMAIL, and assert the feedback screen is finishing.

The existing log-file test asserts that the file is gone and the FileLoggingTree is uprooted right after clicking the dialog's positive button. That work is probably posted rather than done inline. Without an idle after the click, the assertion depends on timing, so I add TestSupport.idle() before it.

Together the tests should pin down that each header opens the right visible screen, that the version label is prefixed correctly, that the social link and feedback mail carry the right action and target, and that the loading dialog is tied to page completion. They should also confirm that disabling logging really deletes the file and removes the tree. The cleanInstall setup keeps all of this independent of test order.